Several adapter bind methods across the app cast the result of `holder.getView(...)` to the concrete view type, even though the variable's declared type already fixes it. In the grants screen, the five template-log lists are also cast to the types they probably already have. These casts add noise to long bind methods, trigger redundant-cast and unchecked-cast warnings, and make real type problems harder to spot. I want these bind methods and list assignments to read without the needless casts. The screens must render and behave exactly as they do now.

In `GrantsFragment`, `bindReachItem` and `bindRateItem` start by pulling a dozen or so child views out of the `RecyclerViewHolder`. Every one is written as `(TextView) holder.getView(...)`, `(LinearLayout) holder.getView(...)` or `(RelativeLayout) holder.getView(...)`. Further down, just after the block that fills the name/number and terminal-type text, the five local lists `mode0`, `activateMode`, `reachMode`, `rateMode` and `fluxMode` are assigned from `allowanceSettingLogs`, `activationSettingLogs`, `reachStandardLogs`, `rateSettingLogs` and `fluxTemplateLogs`. Each assignment carries an explicit cast to `List<GAcessoryTemplateDetails.DataBean...>`. The same pattern of view casts appears in the bind code of the transaction share fragment, both screen-template activities, the added-distribution activity and the rate-increase fragment.

The view casts are probably redundant because `RecyclerViewHolder.getView` looks like a generic method whose return type is inferred from the assignment target. Several existing lines support this. In the template activities, `View line = holder.getView(R.id.line)` compiles with no cast. I still need to confirm the signature before relying on it. If it returns plain `View`, dropping the casts breaks the build. The list casts are a separate question. They only disappear cleanly if those five source variables are already declared with exactly the target element types. If any is raw or wildcard-typed, removing its cast turns into a compile error or an unchecked-conversion warning. I need to check each declaration rather than assume.

I am simply deleting the casts rather than wrapping the lookups in typed helpers such as `getTextView`. Inference already gives the same safety with less code. A wider API on the holder would touch every adapter in the project for no gain. I am also not converting these locals to fields or a view-binding class. That would be a structural change well beyond removing noise.

Runtime behaviour should be identical. When a generic method's result is assigned to a `TextView`, the compiler still inserts a checkcast at the call site. So a layout whose id resolves to the wrong view class still fails with `ClassCastException` at the same line, just as with the explicit cast. For the list assignments, a same-type cast compiles to nothing meaningful, so removing it changes no bytecode behaviour. One oddity I am leaving alone is `com.umeng.cconfig.R.id.content` used for `item_zengzhi_content` in `bindReachItem`. It reads strangely next to the app's own `R.id` references, but changing the id is outside the scope of a cast cleanup.

The other files get the same treatment for consistency. In the rate-increase fragment, a few lookups are written in the doubly parenthesised form `((TextView) holder.getView(...))`. Those could be simplified too, but the scope there is the plain single casts. I can leave the parenthesised ones for a later pass. Comments sitting between the lookups, such as the tag notes beside `setTag(holder.getAdapterPosition())`, stay where they are, and the bodies after the lookups remain untouched.

There is no new logic to unit-test, so the check is mostly the build. The project must compile with no new errors, and the redundant-cast warnings on these lines should be gone. If a test exists, it should bind one item of each type, reach, rate, proceeds and template rows, and assert that the resolved views have the expected classes and that the texts set on them match. A smoke test of the grants screen should confirm that the no-data layout still appears only when all five lists are null or empty.